The image loader in StudioImageLibrary manages its resource stream by hand, with a try/finally and a separate quiet-close helper. That is more code than the job needs. The stream should still always be closed, and a close failure should still be ignored, with less code.

Right now getImage-style lookup pulls the stream from getResourceAsStream, builds an Image inside a try, and in the finally calls closeQuietly. That helper skips a null stream and swallows any IOException from close(). It works, but it is hand-written boilerplate that try-with-resources already covers. I want to open the stream in a try-with-resources header and drop closeQuietly entirely. Try-with-resources skips close() when the resource is null, so a missing resource behaves the same as it does with the null guard today.

The compiler now makes me catch the IOException that the implicit close() can throw. The Image constructor doesn't throw it, so only the close can land in that catch. I leave it empty with a comment saying so. The image is already assigned by then, so it still gets cached in images and returned. A test should check that a valid resource loads and is cached, and that a repeated call returns the same instance.